The listen-mode dialog test, and its engine-download sibling, set up the system voice by answering the last TextToSpeech that Robolectric records. If a different instance is created later, or the engine has not yet stored its own, the success callback goes to the wrong object and the speaker never appears. Setup should answer the instance the system engine actually holds, as happens on a real device.

Today the setup records `ShadowTextToSpeech.getLastTextToSpeechInstance()` as `before`, calls `VoiceInstaller(reader, false)`, and then waits until some new instance appears in that global slot. It fires `onInit(TextToSpeech.SUCCESS)` on whatever is there. The slot only reflects the most recently constructed TextToSpeech anywhere in the process. The test does not check that the system engine has stored that object. On a device the init callback arrives after the constructor returns and the field is assigned. The test can fire it before then, or on an instance the engine never keeps. Either way `getSpeaker()` may stay null and the later wait hangs.

I'll get the local engine through `VoiceEngine.getEngine().getLocalEngine()`, cast it to `SystemVoiceManager`, and wait on its `tts` field rather than the shadow's global slot. Only then do I call `onInit` through that object's shadow. This assumes `tts` is readable from the test, which I still need to confirm. The `!== before` guard keeps an earlier instance from counting. `ListenEngineDownloadTest` has the same setup and gets the same fix. The test should show that the speaker appears only after the held instance answers.